The test server's sign-in helper only makes the store's account registered and sends its token in the Authorization header. The app's own session state stays empty, so screens that read the logged-in user, nickname, sex or IM credentials behave as if nobody is signed in. Requests also lack the user id and username headers that a real session carries. Signing in during tests should leave the app in the same state a real login leaves it in.

Right now signIn creates a store account, marks it registered, fills in nickname, sex and age, and adds only the Authorization header to EasyConfig. Everything the login screen normally writes into UserManager (user id, username, registered flag, nickname, sex, access token, IM account and IM token) is never set. Any activity that checks UserManager therefore probably sees a logged-out user, even though the server treats the token as valid. I will make signIn write each of those values into UserManager from the account, matching what the login screen stores. I will also add user_id and username headers next to Authorization, since the real session sends those too.

Because these headers live in the global EasyConfig, before() has to remove user_id and username together with Authorization. Otherwise a previous test's identity carries over into the next one. UserManager state probably persists across tests in the same way, and that still needs a look. A test should sign in, start a screen that reads the session, and check that it treats the user as logged in and that requests carry all three headers.